On the favorites screen, pull-to-refresh while a page is still loading can leave the list wrong. The old page request keeps running and can land its results after the list has been reset. Removing a favorite can also undo a concurrent update, because the list is rebuilt from a stale snapshot. Refresh should start clean, and removals should not overwrite fresh state.

Right now the paging load in the favorites view model is started with a bare `viewModelScope.launch` and nothing keeps a handle to it. When `refreshDate` resets `pagination` to a fresh `Pagination()` and updates the state, an in-flight page request is still alive. Its results can then merge into the freshly reset list, probably duplicating or misordering items. `isPaginationLoading` can also stay true, which would block the first-page request that refresh is meant to trigger, since loading only proceeds when `isPaginationLoading` is false. I'll store the launched job in a `loadJob` field. In `refreshDate`, if paging is loading, I cancel it and clear the flag via `setPagingIsLoading(false)` before resetting. I'm not using a mutex or dropping late results by page number, because cancelling is simpler and matches the existing job-based pattern (`showErrorJob`).

Separately, `removeFromFavorites` filters the `items` snapshot inside `state.update`. If the update block retries, or state changed in between, it writes back stale favorites. Filtering `it.favorites` fixes that. The snapshot is still used for the later lookup, so I'll adjust the comment. Tests should check that refresh during paging leaves no stale page in state and resets the loading flag. They should also check that removal keeps concurrent changes.